The popup base class exposes most of its API under one-letter names such as a(), e(int), f(int), n(int), h(boolean), d(boolean), q(), s() and u(). Some have a readable twin and some do not. Subclass code ends up reading like "h(true); n(Gravity.CENTER); u();", which nobody can follow without the class comment. Overloads like s() next to s(int), and e() next to e(int), make it easy to call the wrong one. I want every popup hook and helper to have one descriptive name, and the existing dialogs to use those names, so new popups are easy to write and review.

Right now the class documents its own API as a list of "short names". a() builds the content view, and createContentView() delegates to it. a(View) is the first hook after the content is attached. e(int) inflates a layout, and createPopupById, inflateView, inflate and inflateLayout all funnel into it. f(int) wraps findViewById, p() wraps getContext(), and q() and s() return the root view and the PopupWindow. n(int), h(boolean) and d(boolean) set gravity, outside-dismiss and back-press. e() and b(View) show the popup, and f(int, int) shows it at a screen point. j(int) and s(int) both set height, l(int) sets the vertical offset, and u() dismisses. Where a readable name exists it sometimes delegates to the letter, but f(int), p(), n(int), e(), b(View), j(int), s(int) and u() delegate the other way. In the first cases the letter is the real implementation and the readable name is a thin alias.

That inversion is the cause of the mess. The letters share names across unrelated meanings: s() versus s(int), e() versus e(int), and f(int) versus f(int, int). Reading a subclass means holding that table in my head. I want to give each real implementation its descriptive name and drop the letter. Keeping the letters as deprecated aliases is an option, but the subclasses all live in this project. Leaving both forms would keep the ambiguous overloads around and invite new code to use them. So I rename the implementations to onCreatePopupView, onContentViewCreated, createPopupById, getRootView, getPopupWindow, setOutSideDismiss, setBackPressEnable, showPopupWindow(int, int) and setOffsetY. Then I delete the one-line wrappers f(int), p(), s(int), n(int), e(), b(View), j(int) and u(). The friendlier aliases that already pointed at a letter, such as setOutsideDismiss, setCanceledOnTouchOutside, setCancelable and the inflate variants, stay and now point at the descriptive methods. The class comment gets rewritten to describe the new names.

The risky part is the override hooks. a() and a(View) are overridden by subclasses, not just called. A subclass that still declares a() after the rename no longer overrides anything. Without @Override it would compile, but onCreatePopupView() would return null and the popup would have no content. The dialogs I know of (UpdateDialog, NoGetCodeDialog, RedPackageRainDialog, RegisterWelfareDialog) carry @Override on a(), so they fail to compile until they are updated, which is what I want. Any other subclass, and BaseLazyPopupWindow, still needs a look for unannotated a() or a(View) overrides.

Construction order does not change. The content is still made inside the constructor, and onContentViewCreated, initView, bindContentView, bindViews and onViewCreated still run in that order. This matters for RedPackageRainDialog and RegisterWelfareDialog. Their constructors read fields that ButterKnife binds inside onCreatePopupView() during super(context). I only update their comments to name the new hook.

The other thing that has to change is every call site. The four dialogs move from f to findViewById, n to setPopupGravity, h to setOutSideDismiss, q and s to getRootView and getPopupWindow, p to getContext, and u to dismiss. Other callers across the project probably use e(), b(View), j(int), s(int) or l(int) as well, and the compiler will point them out. None of these names clashes with a platform method, because the class is not a View.

A test should build a small subclass that overrides onCreatePopupView() and onContentViewCreated(View). It should check that the content is created and the hook sequence runs during construction. It should check that setOutsideDismiss and setCanceledOnTouchOutside change the same flag as setOutSideDismiss, and that setCancelable matches setBackPressEnable. It should also check that setOffsetY sets the content's translationY and that dismiss() closes a shown popup.